The HK_Application session fields have misleading names. The member's phone number sits in authToken, the session token in deviceEmail, and the member id in lastUpdateTime and lastPingTime. Anyone reading or editing the login, drawer-header or request code is easily misled. Each field should be named for what it actually holds, and behaviour should not change.

Today the drawer header in HK_HomeActivity shows the phone through HK_Application.authToken. The call-center request builds user_id from lastUpdateTime, user_token from deviceEmail and member_id from lastPingTime. DeviceUtils loads and keeps these fields from the "phone", "userToken" and "memberId" preferences, and it copies the member id into both Long fields. The values are correct, but the names suggest timestamps, an email and an auth token. That hides the fact that user_id and member_id carry the same id. I'll rename the fields to memberPhoneNumber, userToken, userId and memberId.

I'm keeping two id fields rather than merging them, so every current reader keeps working unchanged. The preference keys stay as they are, so stored sessions still load after the rename. Every reference must move together: HK_HomeActivity, HK_WebView, DeviceUtils including its Javadoc, SessionManager, HK_ProfileDetail and SignInTest. Any leftover reference elsewhere would fail to compile, so the build will catch it. The existing sign-in tests should still pass with only the names swapped. They check that the token matches the "userToken" preference, that the phone is kept, and that the token is null after sign-out.